The base class for single-key context elements in a7 builds on a local set of context, element, key and function types. Because of that, its instances cannot be used wherever the Kotlin standard library's CoroutineContext is expected, and callers have to go through unclear local types. The element base class should implement the standard CoroutineContext.Element directly, keep the same fold, get, minusKey and plus behaviour, and take a standard CoroutineContext.Key. It should then mix with other standard contexts, including the standard empty context.

Right now a_2 implements e_2.b_2 and stores an e_2.c_2 key. Every operation goes to static helpers on e_2.b_2.a_2. fold takes a raw p_2 operation and returns an unchecked cast to R, and get casts to E as well. So a caller's R is only trusted, never checked. The neighbouring empty context f_2, the key class b_2 and the tests also depend on these local types. They all need to move together, or the types will no longer line up across the package.

I'll implement CoroutineContext.Element and delegate to CoroutineContext.Element.DefaultImpls instead of writing my own folding and merging. The standard interface already gives these methods the right generic signatures: fold takes a Function2 over R and Element, and get takes a Key of E. That removes both unchecked casts. I could keep a separate bridge layer between the local types and the standard ones, but that would only add more conversion code.

One edge case is minusKey on an element's own key. The default now returns the standard EmptyCoroutineContext rather than f_2.n, so the test must expect EmptyCoroutineContext.INSTANCE. f_2 should also implement CoroutineContext, with fold returning its initial value, so that plus(f_2.n) still hands back the same element. The tests should also pin fold order through names, lookups by each key, replacement of an element with the same key, and removal from a three-element context. b_2's safeCast becomes a Function1 called through invoke. Other users of e_2 probably still need a look.